TransferEcardActivity crashes when the user taps one of the dropdown checks (check_1, check_2, check_3) or the back icon while no view has focus. The handler tries to hide the soft keyboard through the focused view's window token and throws a NullPointerException. These taps should dismiss the keyboard when it is open, do nothing to it otherwise, and never crash. Several other screens show the same pattern and need the same fix.

In the click handler, each of the branches for check_1, check_2, check_3 and title_three_left_im gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user never touched an input field, so calling getWindowToken() on it throws. On the back icon this means the user cannot even leave the screen, because finish() is never reached. The fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. The rest of each branch should still run: opening the account dropdowns, or calling finish().

I could pass getWindow().getDecorView().getWindowToken() instead, or move this into a helper on BaseActivity. But the same inline call is spread across many activities (BinderActivity, Return_information_Activity, Addres_add_Activity, DealDetailQueryActivity, ResetEcardPasswordActivity and others), so I keep the change minimal and identical everywhere: one null guard before each call. When nothing has focus, the keyboard is probably not up, so skipping the hide loses nothing. I still need to search the project for other bare getCurrentFocus().getWindowToken() calls. A test should open the activity without focusing any field, tap each of the four controls, and check that nothing crashes and that the back icon closes the activity. Tapping with a field focused should still hide the keyboard.